The TSX client cannot always find the resource files it uploads or whose status it checks. Loading them through the bootstrap class works on some Java runtimes and classpath layouts but fails on others, so uploads and status checks break. Both should resolve their resources from the application's own classpath.

Both uploadFile and verifyStatus open their resource with ClassLoader.class.getResourceAsStream(resource). ClassLoader is a JDK class with no loader of its own, so on non-modular runtimes the lookup falls back to the system class loader rather than going through this class's loader. Under modular runtimes the lookup is also scoped to java.base. So `is` can come back null even when the resource is packaged with the client. In verifyStatus that probably just skips the checksum path, guarded by the `is != null` check. In uploadFile the stream is used without a visible check, so it likely fails outright.

The smallest fix is to anchor both lookups on TsxClient.class, which uses this class's own loader. Class.getResourceAsStream resolves a name relative to the class's package unless it starts with '/'. The resource strings that callers pass need a look to confirm they are absolute. If they are not, the lookups would change meaning. A test should load a known bundled resource through both paths and assert that the stream is non-null and that the checksum matches.